The BusinessManager fields that the transfer and action code reads carry misleading names. mediaState holds app-wide state such as the scan status and server ids. statusController handles transfer tasks and progress. Rename these fields so each name matches its role, and update every caller so the code stays consistent and easier to follow.

In ActionExecutor, the scan check gets the ScannerStatusDetails from BusinessManager's mediaState. Later, items are skipped when statusController reports an active task for that FileEntry. The transfer tasks and stores use the same two fields. They read getCurrentServerId and getServerId from mediaState, and getStatusNotifier and getProgressTracker from statusController. The names undersell what these objects do. mediaState is really general app state, and statusController is really the transfer manager. I am renaming them to appState and transferManager in BusinessManager. In the same pass I am renaming playlistController to uiStateController and actionController to sourceHelper.

This is a pure rename, so behaviour must not change. The null status still counts as not scanning, a progress below 100 still counts as scanning, and the isTaskActive skip logic is untouched. The compiler should catch every reference left over, but I still need to check for reflective or string-based access to these field names. A test should confirm that scans still block destination operations and that active items are still skipped.